Several reading screens misbehave in ways the tests do not catch. When a pull-to-refresh fails, for example because the server is down, the app shows a toast, but the rows already on screen may no longer open the right item. In the headline slideshow, a recycled dot row can keep a stale highlight. The "only the poster" view is not checked for which reply it holds. In the full-screen picture viewer, the page counter should read "第N张/共M张" and follow the picture on show. These behaviours should be pinned down so they cannot regress.

The reading tests cover the happy paths. The headlines list fills to 10 rows, the slideshow gallery has 3 pictures, threads open, the poster-only filter leaves one row, and the picture viewer saves an image. They do not ask what happens after a refresh fails. They do not check that gallery rows behave when recycled, or whether the viewer's counter follows the selection. Related fixes in the app touch these areas, so I want the tests to state the expected behaviour.

For failed refreshes, I stop the forum server and pull the list again. I record ShadowToast.shownToastCount() first and wait until it grows, so I know the failure path has finished before I act. Then I tap row 1. On the headlines screen I restart the server on the same port, because opening the news item loads its content. The check is that PostNews_Activity starts and fills its page button. On the threads screen the started intent must carry tid "12", the row that was there before. The likely cause is that a failed load clears or swaps the backing data while the adapter still shows the old rows. The app code still needs a look to confirm that. The wanted rule is that a failure leaves the shown rows and their data alone.

For the slideshow, I ask the gallery's adapter for the view at position 0. I pass that same view back as convertView for position 1, which mimics recycling. Then I assert that page_1's background was created from R.drawable.unselect. If the adapter only ever sets the selected dot, a recycled row keeps the old highlight. So every dot has to be reset, and the test must reuse the row to expose this rather than inflate a fresh one.

For the poster-only view, I already check the author text in the row. I also assert that list.getItemAtPosition(0) is a ReplyLandlord whose getAuthor() is "zhangwei". That pins the adapter's data, not only the rendered text, and it needs the ReplyLandlord import. A stale list behind a correct-looking view would show up in tap handling later.

For the picture viewer, right after create the counter still reads "第1张，共2张". That text probably comes from onCreate, and I keep that assertion. After start, postCreate, resume and visible, I idle the main looper so the gallery's selection callback runs. Then I expect "第1张/共2张". After gallery.setSelection(1) and the second image is cached, I expect "第2张/共2张". I hold the TextView in a local variable so each assertion reads the same view. Idling matters because the selection callback is posted, not called at once.

Other test files change alongside this one for the account, writing and photo fixes. The photo grid gets the same "still opens after a failed refresh" check. These tests only state outcomes. The behaviour itself comes from the app changes, which I still have to make for the adapters and the viewer.